Each game test class carries its own private helper for calling GameScreen methods and reading or writing its fields. The copies differ. CareerTest's version handles only static methods. BuzzerRoundsTest's version binds instance methods to GloftDCDL.mainScreen. NumbersLettersTest's version binds them to the screen currently shown. All of them work around the same class-loader limit on reflective calls, so the workaround lives in several places and can drift. I want one shared way to call game methods and access game fields, static or instance, and I want every test class to use it.

CareerTest has its own private call(name, args). It scans h.gameClass("GameScreen").getDeclaredMethods() for a method with a matching name and parameter count, makes it accessible, unreflects it into a method handle, and invokes it with no receiver. It declares throws Throwable. Its comment explains the method handle: plain reflection, after a few calls, generates accessor classes that the MIDlet class loader cannot load. NumbersLettersTest and BuzzerRoundsTest each have a near-copy. Theirs also bind non-static methods to a GameScreen instance, but each picks that instance differently.

The harness is the natural home for this. MidletHarness already has get and set for static fields, a gameClass lookup, and current(). I am adding call(className, name, args) there. It uses the same unreflect approach. If the method is static it invokes it directly. Otherwise it binds the handle to current(), the Displayable shown now. I am also making get and set work for instance fields: they pick a receiver through Modifier.isStatic, null for statics and current() otherwise. With that in place, NumbersLettersTest and BuzzerRoundsTest can drop their private field helpers too.

For CareerTest the change is mechanical. Every call("x", ...) becomes h.call("GameScreen", "x", ...). That covers clearRecordTable, submitScore, buildSaveData, resetSaveData, loadSaveData, advanceStage and buildTurnOrder. The private method goes away, along with the now-unused MethodHandles and Method imports. The java.util.function.IntPredicate import and the rest stay as they are. These routines were reached with no receiver, so they are presumably static, and the harness's static branch handles them exactly as before. Argument passing is unchanged. For example, loadSaveData still receives (Object) saved, so the byte array is passed as one argument and not spread into varargs. Matching still works by name and parameter count, so an overloaded method with the same arity would resolve to whichever declaration comes first, just as it does today.

One difference is in exceptions. The old helper let a Throwable escape unchanged. h.call wraps failures in IllegalStateException and reports a missing method as IllegalArgumentException. The test methods still declare throws Throwable, so they compile either way. A failing assertion inside the game code will now show up as a wrapped cause, which is still readable in the report. Another difference is that BuzzerRoundsTest used to bind instance calls to GloftDCDL.mainScreen and will now get current(). I assume these are the same object while that test runs, but that needs a check, especially if a test calls instance methods while another Displayable is on screen.

I am not trying to avoid the method handle route. Switching to Method.invoke would bring back the failure after repeated calls that every copy warns about, and scoreTableInsertsInOrder alone makes several submitScore calls in a loop. Caching handles would be a possible refinement, but it is not needed for this change.

For verification, the existing tests are the pin. The save round-trip must still produce 144 bytes that start with "ABCD##", and reloading must restore playerName, turnOrder and an identical buildSaveData. The score table must keep its ordering, and insertSlot must end at 1 and then 0. The advanceStage walk must produce the same mode and state sequence. buildTurnOrder must give the same orders. In BuzzerRoundsTest, reading and writing the instance field entries through h.get and h.set must behave as the removed private code did.